The boolean returned by `resolveId` is misleading. Its internal name says it reports whether a choice dialog was shown, but it is also true when a single unambiguous result is passed straight to the callback. Readers and callers can misread it. The result's meaning should be stated plainly without changing behaviour.

Right now `resolveId` tracks its result in `dialogShown`. It is false only when `isEmptyOrTitle` matches, and in that case the callback gets the id with isTips true. The pipe branch (age ambiguity) and the ampersand branch (sex ambiguity) open a choice through `resolveAgeChoice` or `resolveSexChoice` and set it true. The final single-result branch calls `onIdResolved` directly with no dialog, yet it also sets it true. So the value really means "this was an actual relative id rather than an empty or tip entry", and the name says something else.

I could make the name accurate by returning false in the single-result branch. That would change what callers receive, and they probably depend on true for any real id, so I would rather rename the variable to match what the method already returns. Callers should still be checked for any that read the result as "a dialog is open". A test should pin down four cases. An empty or tip id returns false and gets a synchronous callback with isTips true. Pipe ids return true, ampersand ids return true, and a plain id returns true with an immediate callback where isTips is false.